Several things in the three template editors don't behave the way they look. The add-text dialog opens as a small inset box instead of filling the screen. Some sticker tabs open to an empty page. A stroke drawn at half opacity should save exactly as it shows on the canvas. Every button in the text Style panel should do what its label or description says. Each of these should hold on every template screen, and tests should catch it if any of them breaks again. They are visible to users and easy to regress.

Today the add-text dialog test only types into the field, picks a colour and presses done. Nothing checks the dialog's size. The fragment inflates `add_text_dialog`, but the dialog theme's window wraps the content and insets it, so the field and the colour row come out narrower than the screen. I am making the fragment's window match the parent on a black background. The test should then check four things: the dialog window's decor view is as wide as the activity's decor view, the dialog's root view is that wide too, the EditText fills the root's width less its left and right padding, and the colour RecyclerView is as wide as the field. Checking the window alone would miss a layout that still insets its children.

Stickers come next. Some page and list methods in `ImageFileSaver` point at `sticker/christmas2/...`, `christmas3` and `christmas4`, while the folders are probably named with an underscore, so those tabs load nothing. Fixing the paths is only half the job. I want a test that opens the sticker tool (tool index 3) on `TemplateDetailActivity` and finds the `SheetController` fragment. It should assert there are 12 tabs, then click each tab and read that page from the ViewPager2's inner RecyclerView. Each page should list at least one sticker, and the failure message should name the tab. A test that checks every tab catches any folder renamed later, where checking only the three known ones would not.

The half-opacity stroke has to be checked on all three editors, since each has its own save button (`tvSave`, `titleView`, `tv_save_template`). The test selects the shape tool, sets the `shapeOpacity` SeekBar to 128, and drags across `photoView1` through its middle. It records the on-screen pixel at the centre, saves, and reads the saved image back through the `imageUri` extra. Then it compares that with the pixel at the same offset inside the saved area. Using `assertClose` rather than exact equality allows for JPEG loss. Whether saving currently flattens or double-applies the alpha still needs a look in the save path. The test pins down the outcome either way.

The Style panel has buttons named `tvAllCapsStyle`, `tvAllSmallStyle`, `tvFirstCapitalStyle` and the three `ivTextAlignment*` ones. Those names are unclear next to what the buttons actually do, so I won't trust the ids. For every screen the test adds a text "Hi", opens `tvCustomText`, and takes the last child of `photoView1` as the new text. For each button it snapshots the text's translation, scale and rotation before the click. A helper then turns the change into words, such as "Move up", "Turn left", "Flip horizontal", "Zoom in" or "nothing". The test compares those words with the button's text, or its content description if it isn't a TextView. The helper checks the vertical move first, then the horizontal move, then rotation. It treats a negated scale as a flip before treating any other scale change as a zoom, so a flip is never reported as a zoom out.

To find the shape sheet and the sticker sheet I need a small generic lookup over the support fragment manager's fragments. It returns the first instance of the requested class, or fails with the class's simple name. The new tests also lean on the existing helpers `open`, `openEachScreen`, `tool`, `drag`, `drawn`, `idle` and `rectOf`.

Other changes in the same sweep don't belong to this file. Template slots get a placeholder background until a photo is set, and the slots test checks it. This file only needs the new imports for Dialog, ViewGroup, SeekBar, Fragment, ViewPager2, TabLayout and the two editor sheet classes.